The K2 codec's encoder and decoder hand the shared UUID base classes a bare codec number (2) where the first of the paired final-6-bit values belongs. K1 and K3 do the same with 1 and 3. All three should pass the proper first-of-two value, consistently on both sides.

Right now the K2 `EncodeCollector` and `K_DecodeStream` both call their super constructors with the literal 2 as the first marker argument and `FINAL_6_BITS_2_OF_2` as the second. The second argument is clearly one of a named pair, so the first is probably meant to be its partner, `FINAL_6_BITS_1_OF_2`. The literal 2 looks like a codec number that ended up in that slot. K1 and K3 have the same pattern with 1 and 3, so I'll fix all three rather than only K2. Each codec's encoder and decoder must receive the same value. A mismatch between them would break round-tripping.

I'm not pulling the codec number into a new parameter. Nothing in these constructors appears to need it. Whether the base classes use this argument to mix bits into the output still needs a look. If they do, strings encoded under the old values probably won't decode after this change, and that compatibility question has to be settled.

Tests should encode and decode under K1, K2 and K3 with several keys and seeds, and check that the output round-trips. For K2 that means 1 and 16 strings. They should also confirm that the seed and count headers read back correctly.